Click and radio-group listeners across the app go through RxView and RxRadioGroup entry points named `b` and `a`. These names say nothing about what they do. We want every call site, including GiftWallFragment, to use the library's real public names (`clicks`, `checkedChanges`) so the code is readable, with no change in behaviour.

In GiftWallFragment the back button, receive view and share image each subscribe through RxView.b, and the tab group subscribes through RxRadioGroup.a. Judging by the handlers, b emits on each click and a emits the checked id that goes to updateTabFakeBold. They are probably just opaque aliases for clicks and checkedChanges, so I'm renaming the call sites to those. A local wrapper would only hide them again. The subscribe bodies stay exactly as they are.

The same pattern appears in many other screens: the dialogs, the login and account fragments, the video recording screen and PkDonateDialog. All of them need the same substitution, or the build breaks wherever the old names remain. After the sweep I should search for any leftover `RxView.b(` or `RxRadioGroup.a(` calls. A quick manual check should confirm that back buttons still dismiss and that tab switching still updates the pager.